The danmaku view's removal methods are named `x` and `y`, and the chat helper that returns a prop's danmaku background is misspelled `getChtaDanmuBg`. Callers in the live room and chat list read poorly. Give these descriptive, correctly spelled names without changing behaviour.

Today `FalconDanmuView` has two one-letter methods. `x(seq)` drops the line whose `seq` matches, and the KDoc says this is when a room manager deleted it. `y(uid)` drops every line from that user after a mute. Both go through `removeWhere`, as `clearDanmaku` does. In `LiveRoomActivityV2` the "clearChat" and "bannedUser" handlers call `danmakuView.x(msg.seq)` and `danmakuView.y(msg.uid)`, which tells a reader nothing. `ChatUtils.getChtaDanmuBg` is a typo, and it is used both here, to colour the line's background, and in `ChatListAdapter`. I'll rename these to `removeLine`, `removeUserLines` and `getChatDanmuBg`, keeping the bodies exactly as they are. Renaming beats adding aliases because it leaves no second name to drift out of date.

Every call site has to move with the rename. The ones I know of are the activity's two handlers and the adapter's props_id branch, and I still need to search the project for any other users. While in `ChatUtils`, I'll also rename the local `c` in `getTextLevelByColor` to `hex` for readability. Nothing observable changes, so a successful compile is the main check. A small test could still pin down that `removeLine` drops only the matching seq, `removeUserLines` drops all of one uid's lines, and `getChatDanmuBg` returns null for a null or non-positive propsId.